The completed-leave screen's setup code uses bare numbers for the list orientation and for view visibility. Comments have to explain that 1 means vertical, 8 means hidden and 0 means shown, and the binding is copied into several throwaway local variables. The code should read plainly without those comments and behave exactly as it does now. The sibling completed-letter-request screen should get the same cleanup.

In LeaveCompletedFragment, the RecyclerView's LinearLayoutManager is built with the literal 1 for orientation. The empty-state branch calls setVisibility(8) on listView and setVisibility(0) on errorText, and each call goes through its own copy of completedBinding (completedSearchBinding2, 3, 4). The comments are there only because the numbers are opaque. I'll pass LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE, which hold those same values, so behaviour doesn't change. I'll call through completedBinding directly and drop the comments that spelled out the numbers.

The earlier completedSearchBinding local stays as it is, because the recyclerView setup still reads listView through it. The "No record found" text and the size check that decides between submitList and the empty state also stay the same. LetterRequestCompletedFragment has the same pattern, in both the layout manager line and its empty branch, so I'll update it the same way while keeping its errorMsg logic. View has to be imported in both files if it isn't already. A test should check that an empty list leaves listView GONE and errorText VISIBLE with the expected message, and that a non-empty list is submitted to the adapter in a vertical layout.